The quality chooser listener that appears when a history item's stream qualities are offered is out of step with the rest of the playback code. It still expects the old presenter type and reads the settings through the old holder and accessor names. The VLC and history-playback listeners it creates now take a different callback, so it no longer fits them. I want it updated to use the same callback, settings accessor and player-launch listeners as its siblings. Behaviour should stay the same: offer external players when the setting is 1, and otherwise play the chosen quality in-app.

Today `PlayerChooserListener` holds a `StreamPresenter`. It reaches the adapter through `presenter.parent.holder.adapter`. It checks `settingsManager.getSettings().getExternalPlayerEnabled() == 1` and then builds the bottom-stream dialog, wiring web cast, VLC, MX Player and EasyPlex buttons. Otherwise it calls `HistoryAdapter.HistoryViewHolder.playStream` with episode index 0 and the url of the selected `QualityOption`. Several collaborators have already moved away from that shape. `VlcLaunchListener` and `HistoryItemActionListener` now take a `SimpleQualityPickerCallback`, and the adapter exposes `configProvider` with `getExternalPlayers()`. As a result this class no longer lines up with what it constructs or reads.

I will switch the field and constructor to `SimpleQualityPickerCallback` and navigate through `owner.holder` instead of `parent.holder`. The setting will be read via `configProvider.getSettings().getExternalPlayers()`. The EasyPlex button will get `HistoryItemActionListener`, which does exactly what that button needs: it starts `startTvEpisodeSource` with index 0 and the option's url, then hides the dialog. The in-app branch will call `startTvEpisodeSource` directly so both paths share one entry point. MX Player will be wired to `MxPlayerLaunchListener3`. That name is unclear, and I need to confirm its constructor takes the same presenter, options, index, titles and dialog arguments. I considered wrapping the new callback in the old presenter type so this file could stay as is. That would keep two parallel types alive for the same role, and the sibling `PlayerChoiceListener` is moving to the shared accessor too, so I won't do that.

Some things still need a look. `CastWebVideoListener` is still handed the presenter here, so its constructor has to accept the new callback type. `HistoryItemActionListener` reaches the view holder as `host.owner.viewHolder`, while this class uses `presenter.owner.holder`. I need to check that both paths exist on whatever `owner` is, or this won't compile. The comparison stays an exact `== 1`, so any other value, including 0 or 2, still plays in-app. The `which` index is fixed when the dialog is built, so the options list must not shrink before a button is clicked. The doubled `show()`/`setAttributes()` sequence is unchanged.

A test should pin the branch condition. With the setting at 1, the dialog appears and each button gets a listener carrying the same options and `which`. With any other value, `startTvEpisodeSource` receives the owner's holder, the details, the history, 0, and the url of `options.get(which)`.